The search screen's list-row and map-card adapters have the vague names ListingAdapter2 and ListingCardAdapter2. These names don't say what screen or role each adapter serves. I want names that say it. Every reference and doc comment that mentions them should stay accurate, so nobody is misled by stale names.

Right now, BaseSearchListingsActivity holds a ListingAdapter2 for list mode and a ListingCardAdapter2 for map mode. isListMode and isMapMode tell the two modes apart with instanceof checks on those classes. The "2" suffix says nothing about purpose, so I'm renaming them SearchListingsAdapter and SearchMapCardAdapter and moving the files to match. Everything that names them has to follow: the activity's fields, constructor calls and instanceof checks, the static accessors in the map-card adapter that take the adapter as a parameter, its doc comment that mentions ListingCardAdapter2.this, and the cast in SearchActivityTest.

This file is a resource-id table. It has a doc comment above the searchadapt drawables that points readers to app/listing/ui/ListingAdapter2 and ListingCardAdapter2. The compiler won't catch that comment, so I'm updating it to the new names, and doing the same in the matching comment in ResourceIdsPrimary. The constants and their values stay the same. A grep for the old names should come back empty afterwards. The existing test that casts the adapter to SearchMapCardAdapter and checks listingIds and getItemCount already pins down that map mode still uses the renamed adapter.